The category pager adapter extends `v_2` and imports `androidx.fragment.app.v_2`. No such class exists in the AndroidX fragment library, so the adapter does not resolve and the module does not compile. The category tabs should page through categories again, with only the visible page resumed.

`CategoryPagerAdapter` takes a `FragmentManager` and an `Array<UmeCategory>`. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its superclass, and that superclass is the unresolvable `v_2`. It is unclear what that name means. The constructor shape and the behavior constant match a fragment pager adapter from `androidx.fragment.app`. `MainPagerAdapter` has the same broken import and superclass, so I am fixing both together.

I could pick `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. The file imports `Bundle` and `Parcelable`, which suggests saved state is in play, and `UmeCategory` is Parcelable, so I choose `FragmentStatePagerAdapter`. It drops off-screen fragments and keeps only their state, which suits a list of categories of unknown length. The class comment about only the visible page being resumed stays true, because the behavior flag does not change. I still need to check that the overridden members match the state adapter's signatures, probably `getCount` and `getItem`, plus any `saveState` or `restoreState` overrides. A test should confirm the module compiles, that paging resumes only the current page, and that state survives a restore.